The ad configuration fields in Shine have names that say nothing about what they hold. Examples are lo_Pinvoke, lo_Dump, lo_CupGenericity, lo_BorrowParty, inTerroristStir and unusualEducation. Anyone filling in placement ids for Facebook Audience Network, AdMob, Pangle or IronSource has to trace each field to its call site to learn which network and tier it feeds. That is error-prone and makes the tests hard to read. Each field should get a name that states the network, the ad format and the tier it configures. Behaviour should stay exactly the same.

Today SuccessAd builds its three Facebook rewarded videos and three interstitials from Shine fields whose names are unclear. initHighRe passes Shine.lo_Pinvoke, initMidRe passes lo_CupGenericity and initLowRe passes lo_PolicemanCompete. The interstitials use lo_Dump, lo_TemplefairsEnd_to_end and lo_BorrowParty. Nothing in those names tells you which tier or format they belong to. One field, lo_PolicemanCompete, even carries an "int" comment although it feeds a rewarded video. The only reliable guide is the constructor each field is passed to, so I am naming them from that: facebookRewardVideoHighId/MidId/LowId and facebookInterstitialHighId/MidId/LowId.

This is a pure rename. Field types and default values stay the same, and the listener wiring and reload logic in SuccessAd are left alone. That includes the requirement that rewardListenerHigh is assigned before the first load. I am renaming the fields rather than adding a lookup map or config object, because every consumer reads these statics directly. New names keep each call site a single-token change. Any other indirection would touch the tests and every ad class with no gain.

The rename has to cover every reader, or the build breaks. That means the Pangle ids read by PartyAd's loaders, the AdMob unit ids, the AdMob app-open id used in WayManager, the IronSource app key and the mode flags. The tests set these statics directly, so GameStartTest, VideoAdTest, PangleTest and OfferwallTest need the new names too. I will check for any reflection or string-based access before I trust the compiler alone. No new test is needed. The existing ones, such as the high-tier show-and-reload test and the low-tier reward test, should pass unchanged apart from the field names. Passing shows the renamed fields still reach the same placements.